The user session class is very hard to read and maintain. It refers to its third-party types and calls through short, meaningless names: the preferences store is typed as `c_2`, logging goes through `j.d`, JSON goes through `z` and `n`, and timestamps come from `g.c.a.c_2.W0().f()`. Nobody can tell at a glance which library is in play or what a call does. Other screens have the same problem. The session code should use the real, descriptive library names for its imports, types and calls, and storage, login and premium behaviour must stay exactly as they are today.

Today `UserSession` imports `e.c.a.j` and `e.f.c_2` and keeps `userPreferences` as a `lateinit` of type `c_2`. It builds that object in two places, once in the login path and once during initialization, from a context, a prefix and a file name read from plain shared preferences. It writes the user and premium as JSON through `GsonUtil.getGson().z(...)`, reads them back with `.n(...)`, stores a long under one key using `g.c.a.c_2.W0().f()`, logs the current user with `j.d`, and `isPremiumActive` ends in `premium.expireAt.d()`. These names are unclear. Going by how they are used, they are probably Gson's `toJson` and `fromJson`, Joda's `DateTime.now().millis` and `isAfterNow()`, Orhanobut `Logger.d`, and a `SecurePreferences` constructor that takes a context, a prefix and a file name.

The need is readability. The behaviour is fine. So I want a rename in place: the same preference keys, the same constructor arguments, the same call order and the same try block that prints and swallows parse failures. The other files moving along with this one mostly take the same approach, though one also switches several of the app's own helpers, such as `ImageLoader` to `GlideApp` and `MomentDragCallback` to `ItemDragCallback`. Their Glide listeners, picker listeners, `ToastUtils` and Joda `DateTime`, `LocalDate` and `LocalTime` all get their descriptive names and keep their logic. I could wrap the storage in a new abstraction or convert Joda to java.time while I'm here, but that would change semantics and widen the change. A straight mapping is the cheapest to check.

The details matter. `SecurePreferences` has to accept `(context, fdPrefix, fileName)` in the same order, including when the file name has `.xml` appended, either inline or by string template. The stored timestamp must remain epoch milliseconds, so I use `DateTime.now().millis` and not a `LocalDate` or a seconds value. The expiry check must keep its direction, true while the expiry is still in the future. I map it to `isAfterNow()` and must not flip it to `isBeforeNow()`. `fromJson` on an empty string returns null in Gson, and that should keep `user?.run` working the way it does now. The opaque key strings stay exactly as they are, because renaming them would orphan existing data.

This only compiles if the project resolves the real artifacts: Gson, Joda-Time, the Logger library and the SecurePreferences library. I still need to check that their dependency declarations and package names line up with these imports. `PremiumStore`, `Api` and `GsonUtil` are untouched, but `GsonUtil.getGson()` must really return a Gson instance for `toJson` and `fromJson` to resolve.

A test should pin down the behaviour a user would notice. After a login with a user and a premium, a fresh initialization should restore the same user and premium from storage. The stored long should be close to the current time in milliseconds. `isPremiumActive` should be true for a future expiry, false for a past one, and false when no premium is stored. Corrupt JSON under the user key should still let initialization finish without throwing.